The code still passes the empty modifier around as `wg1.b` and types modifiers as `zg1`. Those names say nothing about what they are. Readers can't tell a modifier apart from other values, and tests are hard to follow. References should use readable modifier names throughout, including in this test.

Today this test's composable lambda passes `wg1.b` as the modifier to `Diffing.registerRender` and to `Dispatches.enter`. From the other call sites, `wg1.b` is the empty starting modifier that `Sizes.size` and `PaddingModifiers.padding` build on. `zg1` is the general modifier type that helpers such as `Components.column` take. Elsewhere the same role is already written as `ModifierCompanion.INSTANCE`, for example as the fallback in `Components.loading`. So I'll use that name everywhere rather than keep two spellings of one value. Chained calls written as `.d(...)` read as `.then(...)`.

In this test the change is only which name is referenced. The render target, the "made" text, the `BoxMeasurePolicy` with `BoxAlignment(-1f, -1f)` and the `outer` counter stay the same, so the test's assertions should hold unchanged. The remaining `wg1.b`/`zg1` references across the project still need a look so that none is left behind. The test mainly has to keep compiling and behave as before.